When the remote settings response comes back without a "data" object, or "data" has no "app" object, applying it fails with an exception. The same happens if the op config has no "op" array. Such incomplete responses should be quietly skipped so the app keeps its current settings.

Right now applyResponse calls getJSONObject("data") and then getJSONObject("app"). Both throw JSONException when the key is missing, so a partial or error-shaped response ends in an exception and nothing is applied. The sections below app are already read with optJSONObject and passed on as possibly null, so the code already expects them to be optional. Inside the yokaOpConfig block, optJSONArray("op") can return null. The next line calls opArray.toString(), which then throws a null-pointer exception, and CameraTypeManager.updateFromJson plus the SYS_CAMERA_TYPE_OPREATION_DATA write never get a valid value.

I'll switch data and app to optJSONObject and return early if either is missing, and update the comment to match. For op, I'll use return@let so only that block is skipped. I don't wrap the whole thing in try/catch, because that would also hide real failures in the apply helpers. Tests should cover: no data, data without app, and an op config missing "op". In each case nothing throws and no op data gets persisted. A normal response should still apply every section.